In FlirtsActivity, the setup code that hides the empty-state button in the list and grid fragments stores the button in a one-letter local named `b`. This is cryptic when reading the code. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

When the separator list fragment is present, the setup sets the item click listener, looks up the `R.id.empty_btn` button through `ViewFinder.findIn` on the fragment's view, and sets it to `View.GONE`. The grid fragment branch does the same after also looking up a `message` TextView. Both times the button goes into a local called `b`. That name tells a reader nothing, and it stands out next to descriptive names like `message`, `gridFragment` and `separatorListFragment`. I'll rename it to `button` in both blocks.

This is only a rename of locals. The view lookups, the `View.GONE` calls and the order of statements stay the same. Each `b` is scoped to its own if-block, so the two renames cannot clash with each other or with any field. Nothing else should refer to them, but I'll check that nothing in either block still uses `b`. No new test is needed beyond confirming it compiles and that the empty buttons are still hidden in both fragments.